The debug test screen no longer builds. Several helpers it relies on have been renamed or reshaped: the thread helper, the share API, the download parameter entity, AppConfig's cache flags, the join-group and float-close dialogs, the audio record dialog, the log uploader, the user confirm dialog, the quick-match sender and the RxJava request chain. The callback classes it passes around are also gone. Because of this, the whole debug page is unusable. I want it to compile against the current APIs again, with every button behaving as it did before: it should show a toast or write a log for each outcome.

Right now TestActivity is out of step with its dependencies. It imports thread.ThreadManager and calls getInstance().postDelayed. It builds ApkDownloadParamEntity with a downloadUrl argument. It calls ShareApi.shareLink and shareImage, and it reads AppConfig.isUseEvvivoCache() and isUseEvvivoEmbedBase() as functions. It uses setter methods and showDialog() on JoinGroupDialog. It calls ShakeLogUtil.captureAndReport, UserConfirmDialog.show, AudioRecordDialog.setRecordUrl and QuickMatchManager.sendQuickMatchSuccessMsg, and it ends the vid-exchange chain with execute(). It also refers to ShareCallback, ImageShareCallback, AudioRecordListener, ServerCallback and ServerErrorCallback, which no longer resolve. I need to check the other callback references in the parts of the file I'm not touching in this pass.

Most of the fix is mechanical renaming to match what the helpers expose now. The delayed exit moves to ThreadHelper.getMainHandler().postDelayed with the same 2000 ms. The entity takes url. The share calls become shareWebToQq and shareImageToQq. The AppConfig flags become Kotlin properties. JoinGroupDialog gets property assignment plus show(). The log button calls jump2Upload, and the update button calls showEdit. The chain ends in subscribe(), which is the normal Rx terminal. The quick-match sender is declared as sendQuicMatchSuccessMsg. The spelling is odd, but I call it by that name rather than rename the API from a debug screen. Anything wider than this page is out of scope for this task.

The float-close dialog needs more care. Its click listener now hands over the dialog first and the type second. I take the type from the second slot and dismiss the captured dialog variable. That keeps "every type dismisses after its toast" true. findViewById in the show callback is now nullable. The comment already says the footer views only exist once the dialog is shown, so the lookup there is expected to succeed. I assert non-null rather than silently skipping the maxHeight and maxLines caps. If the layout id ever goes missing, that crash on a debug page is more useful than a quiet no-op.

For the missing callbacks, I write small private classes at the bottom of the file instead of inline lambdas. The call sites already construct them by name, so this keeps the screen's body untouched. The two QQ share listeners toast complete, error or cancel through the app context. The record listener and TestDownloadListener log with TestActivity.TAG. AccountFetchCallback toasts the status and error message of a Resource2. FaceConfigCallback is a class implementing a plain function type, and it toasts the result. ServerCallback logs the vid and definition. ServerErrorCallback is a Function that toasts only when the returned vid differs from the requested one, and it always passes the result on so the chain continues. Its constructor takes a TvUrlResult, so I still need to confirm that requestParams at the call site has that type. The DebugSwitches setters for perf monitor, trace, QUIC and push dialog probably back switches elsewhere on this page. How the page uses them still needs a look.

There is one ordering point to keep as it is. The cache radio group and the embed-base checkbox set their initial state before their listeners are attached. That way, opening the page does not write the stored value back. The property renames must not move those lines.

A test should confirm that the page compiles and opens without touching the stored preferences. It should also check that the float-close dialog dismisses for each button type. Finally, it should check that ServerErrorCallback returns its input unchanged and toasts only on a vid mismatch.